Each test helper signs in with its own made-up user GUID ("guid-bus" for the bus tests, and others elsewhere). None of these matches an account the stub server actually stores, so screens that look up the signed-in user's account have nothing real to show. City tests should sign in as the one stored account.

Today CityHost.signIn takes a guid and writes a single UserInfoModel row with ID "1", that GUID, the username 13900001234 and the nickname 市民. Callers such as BusTest pass "guid-bus" and repeat that string when they seed city-collections rows. The events, news and video helpers each have their own made-up GUID too. Because the value is arbitrary, anything the server resolves from the user's account probably finds no match. I want every helper to share the GUID of the stored account 13993005678. I will make the GUID a public constant on CityHost and drop the parameter from signIn, so callers cannot drift onto ad-hoc values.

BusTest's three signIn calls and its kept() row builder then have to refer to CityHost.GUID. The other helpers move to the same literal. The local row's name and nickname stay as they are. It still needs a look whether any city test compares them with what the server returns. Tests should pin down that favourites seeded under CityHost.GUID still list for the signed-in user.